Publishing a university black-shot post is unreliable. Choosing a list icon or attachment from the gallery can crash when the picked image has no file path, such as images from some providers. A failed write of a camera photo still goes ahead with a missing file. The "list icon cannot be empty" check passes if only attachments were uploaded. After a publish attempt finishes, the publish button stays unusable. Picking should work for any image or exit quietly, the icon check should really require an icon, and the user should be able to publish again.

In the gallery branches of the activity result handling, I query the content resolver for the DATA column, read `imagePath` (or `imagePath10`), and pass it straight to `ImageUtils.getImage2`. For many content URIs that column is null, so the bitmap decode, and later `BitmapUtils.bitmap2Bytes`, fail on a null path. The cursor is also never closed. I will close it right after reading. When the path is null, I fall back to copying the content stream into a saved file with the existing `FileUtils.copyToSaveFile`, and I use that path instead. If that also gives nothing, I return early so no half-built state is left behind. A fallback is better than rejecting the image, because the data is still there through the URI. It is only the file path that is missing.

In the camera branches, the compressed bitmap is written to a `FileOutputStream`. A `FileNotFoundException` is caught and printed, and then the code carries on as if the file existed. Returning from the catch stops that. The `finally` block that closes `fos`/`fos1` still runs, so the stream cleanup does not change.

The validation in the publish click handler is wrong for mixed content. The comment there already says that the list icon is counted in `uploadContents` together with the attachments. Attachments are put in under `currentFileId`. So `0 == uploadContents.size()` only means "nothing at all was uploaded", not "no icon". A user with one attachment and no icon gets past the check. Both places (the empty-type branch and the attachment branch) should test `containsKey(R.id.iv_choose_list_icon)`. This probably matches the key the icon is stored under, and I should confirm that the icon upload really uses that id as its key. The following `1 == uploadContents.size()` check for "at least one attachment" stays. With the icon confirmed present, a size of one still means zero attachments.

In `PublishTask.onPostExecute` I dismiss the progress dialog but never enable `mPublishApply` again. Probably it is disabled when the task starts, to stop double submits. I will enable it there, before the response is handled, so both success and failure paths leave the button usable. I should check where it gets disabled, so the two stay paired.

For tests, I want to cover these cases. Picking from a URI whose DATA column is null must produce a usable image, or exit without crashing. A camera write failure must not add anything to `uploadContents`. Attachments without an icon must show the "列表图标不能为空" toast. An icon with no attachments in attachment mode must show "请至少上传一个附件". After any publish response, the button must be enabled.